The analytics wrapper methods have names that do not match the events they send. In the login screen, a successful submit and the verification step both call a method named as if it tracked a category view. Other screens have the same mix-up, such as basket open/close for login/register clicks and logout for a map category click. Rename the wrapper methods after the events they report, so that call sites read correctly and nobody wires up the wrong event.

In LoginFragment, two spots call EventTracker.trackCategoryView with the email text. One is after the verification content is shown, with null as the second argument. The other is in the success path, just after the logged-in flag is set and before trackLogin, with the email passed twice. Nothing about a category is happening at either point; both mark a login submit. The same mismatch runs through EventTracker itself. trackFilter forwards to crmTracker.trackPaymentSubmit, trackReview to trackVendorPageView, and trackLogout to trackCategoryClick. So the fix is a rename pass in EventTracker, with parameters renamed to match the CRM fields, and every call site updated to the new names. I could keep the old names as aliases, but that keeps the confusion alive, so I replace them.

In this file only the method name changes. The arguments and call order stay as they are, including the comment that tracking happens first because finishLogin leaves the screen. The new name, trackLoginSubmit, must exist in EventTracker with the same two-argument signature, and I still need to check that its body sends the same CRM event that trackCategoryView sent. Renaming trackProfileUpdate to trackLogout means the old four-argument trackLogout must be gone first to avoid overload confusion. A test should confirm that both login paths still forward the same email and second value to the CRM tracker.